The POI list view drives its bottom sheet and result list through members with unclear single-letter names (calls like `M`, `K`, `L`, `J`, `B`, a raw field `P`, and a cast to an opaque `b` layout-manager type). Nobody can tell what these do without looking them up, and they are likely to break whenever the Material or RecyclerView libraries are updated. The view should use the readable public API of those libraries instead. Expanding, hiding, collapsing, peek height, scrolling the list back to the top and scroll handling must all behave exactly as they do now.

Right now the view talks to `BottomSheetBehavior` and `RecyclerView` through names I cannot read at a glance. `updateBottomSheet` calls `L` with 60% of the screen height, `K(true)` and `M(STATE_HALF_EXPANDED)`, then `J` with a new `SheetStateCallback`. Item and marker clicks call `M(STATE_HIDDEN)`, and `showSearchInfo` reads the raw field `P` and calls `M(STATE_COLLAPSED)`. Setup gets the behavior with `BottomSheetBehavior.B(bottomListLayout)` and adds the scroll listener with `recyclerView.j(...)`. After a new adapter is set, the list is reset by casting the layout manager to `androidx.recyclerview.widget.b` and calling `C0(0)`. None of these names are part of the documented surface that I rely on. Reading the field `P` directly in particular ties this class to the library's internal layout.

From the arguments and nearby comments, the intent of each call is fairly clear. `L` takes a pixel height that the comment describes as the half-expanded size, so it maps to `setPeekHeight`. `K(true)` maps to `setHideable(true)`. `M` always receives a `STATE_*` constant, so it is `setState`. `J` receives a callback, so it is `addBottomSheetCallback`. `B` on a view is `from`. `P` compared against a state value is `getState()`. On the list side, `j` with a scroll listener is `addOnScrollListener`, and `C0(0)` right after a fresh adapter is `scrollToPosition(0)`. I want to confirm each of these mappings against the library before relying on them. `L` especially needs a check, because a peek height and a half-expanded ratio are different things, and the comment only says "half-expanded height."

For the scroll reset I would rather call `scrollToPosition` on the base `LayoutManager` than keep the cast. The method lives on `RecyclerView.LayoutManager` itself, so the cast adds nothing but a hard dependency on one concrete, unclearly named subclass. A null layout manager would still fail at that call as it does today, so nothing changes there. Calling `recyclerView.scrollToPosition` directly would also work, but keeping the layout-manager call keeps the behavior closest to what exists.

`showSearchInfo` compares the state with the literal `6`, and `6` is probably `STATE_HALF_EXPANDED`. I will switch the read to `getState()` but leave the comparison value alone, so the logic stays exactly as it is. The guard that skips the peek height while `screenHeight` is 0 also stays. So does the order of setting hideable before half-expanded, because state changes can depend on the hideable flag.

One thing needs a separate look. The comment above the callback says a new callback is set on every call so listeners do not stack. `addBottomSheetCallback` appends to a list, so each call to `updateBottomSheet` probably registers another `SheetStateCallback`. If that holds, the comment is wrong and callbacks accumulate. That should be fixed with a remove-then-add or a one-time registration, not left in place. Since `J` probably already appends today, renaming it does not introduce this, but I should not ignore it.

For tests, I want to check that after `updateBottomSheet` the sheet is hideable and half-expanded, and that the peek height equals 60% of a non-zero screen height. When the height is 0, the peek height should stay unset. Clicking an item or a marker should leave the sheet hidden. `showSearchInfo` should collapse the sheet when it is half-expanded and otherwise show the search-area info. After loading new results, the list should sit at position 0, and the scroll listener should still fire. A check on how many state callbacks are registered after repeated updates would expose the stacking question.